In the session list, the notes indicator appears on any session that has notes, even when the event's privileges do not allow notes. The favourite button's privilege lookup also uses a differently named event ID field from the rest of the binding. The notes icon should follow the event's note privilege, and both indicators should use the same event ID.

While binding a row, the adapter first calls setVisibleByPrivileges on hasNotes using ORMPrivileges for mEventId. Later, if hasNotes contains the session's id, it calls setVisibility(View.VISIBLE) outright. That overrides the privilege check, so a session with notes shows the icon even when getNote() says notes are off for the event. The favourite line is also inconsistent: it calls getEventPrivileges with mEventID, while every other call here uses mEventId. It is unclear whether these are separate fields. If they hold different values, the favourite could be gated by the wrong event's privileges.

The fix is to make the "has notes" branch call setVisibleByPrivileges with the same note privilege instead of forcing VISIBLE, and to pass mEventId to getEventPrivileges. The GONE branch for sessions without notes stays as it is. The earlier unconditional privilege call is now mostly redundant, but it does no harm. A test should bind a session that has notes under an event whose note privilege is disabled and check that the icon is not shown. It should also check that the icon is shown when the privilege is enabled.